In FunctionBll, two upload methods build a JSON array of per-item records (content, datetime, cid, timegroup), and that array is sent as the "data" parameter. One of them is sendFood; the other is an earlier method that uses an index counter. In both, the array lives in a local named jo2. That name reads like a JSONObject and sits beside jo1, which really is one, so the code is misleading to read. The array should carry a name that says it is a JSON array holding the data payload. Behaviour must not change.

In both methods a JSONArray is filled in a loop over _arr. For each non-null entry a JSONObject named jo1 is built with content, datetime, cid and timegroup fields and appended to the array. sendFood also logs timegroup and content; the other method bumps an index. The array is then stored under the "data" key of jparam, next to sid, cid, hvLogin, imei, mobile and version. The array is called jo2. The "jo" prefix plus the sequence with jo1 suggests a second JSONObject, which makes the nesting hard to follow: an object goes into something whose name claims it is also an object.

I'll rename jo2 to jaData in both methods. The "ja" prefix marks it as a JSONArray, and "Data" ties it to the "data" key it fills. I'm leaving jo1 and jparam alone. jo1 correctly names an object, and renaming more locals would spread the change without clearing up the real confusion. The two methods duplicate this building logic almost exactly, and pulling it into a shared helper is tempting. That is a structural change, though, and sendFood's logging and the other method's index counter differ, so I'm keeping this to a plain rename.

Each method has three uses: the declaration, the put inside the loop, and the put into jparam. All of them must be renamed together, or the code won't compile. Both are method-local, so nothing outside these methods is affected. A test should confirm that the request parameters are unchanged: "data" is still a JSON array with one object per non-null element, in the same order and with the same four fields.